ActionRunner no longer type-checks against the current types: the saved controller value and the receiver being unregistered are typed in ways that do not match what those objects are now. Teardown and receiver unregistration should compile again and behave exactly as before.

In the first branch, ActionRunner stores controller.f in a local typed as R.c_2, clears controller.e and controller.f, and later passes the old value on to controller.i. The assignment only compiles if f is declared as R.c_2 or a subtype of it, and it probably is now declared more broadly. An explicit cast to R.c_2 is the smallest fix that keeps the local's type, and with it the call to controller.i, unchanged. Widening the local instead would probably push the mismatch into that call. If f is null, the cast still yields null, so the null handling stays the same.

In the default branch, target is cast to i.t_2 and passed to unregisterReceiver. unregisterReceiver only needs an android.content.BroadcastReceiver, so casting to that platform type removes the dependence on the unclear i.t_2 name. The try/catch that ignores exceptions stays as it is. The other files make the same kind of type-reference updates, but ActionDispatcher also changes how it obtains the list view-model factory and what it passes to ScanViewModel. A test should check that teardown still hands the previous value to controller.i after both fields are cleared, and that the default branch still unregisters the target receiver.